The login and password step on the login screen has no way to follow a link. Sometimes the server wants to send the user somewhere else, and the step has no button for it. The user only has the fingerprint option and the normal fields. The step's layout binding should expose a redirect button next to the message block and the fingerprint button, so the step can show it and react when it is tapped. Without it, redirect flows cannot be offered from this step.

Today LoginPasswordStepBinding holds only the root view, the global error container and the fingerprint ImageButton. Its bind method looks each one up by id in order, tracks the last id it tried in missingId, and builds the binding only when every view is found. If any lookup fails, it falls through to report that id by resource name. The step's other fields and actions are found by identifier name elsewhere, as the class comment says. A redirect action, though, needs a typed CustomStateButton reference the step can show, hide and wire up. So I want it in the binding rather than looked up ad hoc.

I follow the existing chain. After the fingerprint lookup succeeds, I set missingId to R.id.redirectAction, find the view as a CustomStateButton, and construct only when it is non-null. If it is missing, the existing error path names redirectAction. I add a final field and a constructor parameter and update the class comment. The layout must declare a view with id redirectAction of that type, or binding fails. Every other constructor caller also needs the new argument, which still needs a look. LayoutChangeDelegate now registers LoginPasswordFragment for LOGIN_PASSWORD_STEP_HINT, so that fragment is the likely consumer. A test should check that binding succeeds with all views present, and that the failure message names redirectAction when that button is absent.